The parcel writer for ResolveAccountRequest reads its fields through unclear names such as do__3, if__3 and for__2. Nobody can tell which parcel id carries the version code, account, session id or sign-in account. The names should say what each value is so the wire layout can be checked at a glance.

Today writeToParcel writes four fields. Id 1 is an int from the public field do__3. Id 2 is the Parcelable returned by the method do__3(). Id 3 is an int from if__3(). Id 4 is a Parcelable from for__2(). The field do__3 and the method do__3() share a name, which makes it even harder to read. The members of the ResolveAccountRequest class itself are being renamed in the same effort. Its public field becomes versionCode, and its accessors become getAccount, getSessionId and getSignInAccount, each matching the private field it returns. Because the old names stop existing, this creator has to follow, or it will not compile.

I keep every id, every write call, the flags passed to both writeParcelable calls, and the false argument exactly as they are, so the bytes on the wire do not change. I only point each write at the meaningful name. Sibling creators such as ResolveAccountResponseCreator and GetServiceRequestCreator get the same treatment. Any other callers of the old accessors probably still need a look. A round-trip test should write a request and read it back, then confirm that version code, account, session id and sign-in account all survive under ids 1 through 4.